The layer entries in the control layout editor's menu are labeled with the layer object's raw string form instead of something readable. Each layer should appear under its own name, so users can tell their layers apart when selecting, editing or changing them.

Inside EditorMenu, the loop over layers builds a "ControlLayer" node per layer and passes layer.toString() as its text. Unless ControlLayer overrides toString, that produces a class-and-hash string, which is useless as a label. The layer already carries a name, so the node's text should come from that instead. The layers collection appears to be typed loosely (the handlers are cast to Function1/Function2 and invoked on the bare element), so I cast each element to ControlLayer and read name.value, which looks like an observable holder. I cast that value to String? so a missing name passes through as null rather than throwing.

The onClick, edit and change handlers stay as they are and still receive the layer itself. I also update the doc comment to say the node shows the layer's name. A test should build the menu with named layers and check that each ControlLayer node's text equals its layer's name. It should also confirm a null name doesn't crash.